The home-data loader starts its home index fetch through unclearly named helper types for the coroutine scope, the dispatcher and the launch call. That makes it hard to see where the work runs. I want it written against the standard coroutine library instead. The behaviour must stay the same: when the banner or title list is empty, fire the fetch in the background without waiting for it. The sibling loaders need the same treatment.

Right now `i` casts its scope argument to `r4.t_2`, and the body reads `r4.E_2.a` into an unused `dispatcher` local. It then calls `r4.v_2.r(viewModelScope, y4.d_2.f, new FetchHomeIndex(...), 2)`. That is probably a fire-and-forget launch on the view model's scope with an IO-style dispatcher. The trailing 2 looks like a defaults mask that leaves the start mode at its default. None of these names says what it is, so I'll map them onto the standard API. The scope cast becomes `CoroutineScope`. The default dispatcher comes from `Dispatchers.getDefault()`. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, because Java can't lean on Kotlin's default arguments.

The unused `dispatcher` local stays, so this remains a pure translation rather than a cleanup. The fetch must stay detached: the body returns `z_2.a` immediately, as the comment says. The same substitution has to go into the other loaders that use this pattern (strategy info, login, SMS code, credential restore, shield request). Otherwise the old helpers remain mixed in. A test should check two things: with an empty banner or title list, exactly one `FetchHomeIndex` job starts on the IO dispatcher and `i` returns before it finishes; with both lists present, nothing is launched.